The helper that lists installed packages carries a "2" suffix, which suggests an older first variant that isn't there. Callers have to use an unclear name. The method should have a plain, descriptive name so the package-listing calls read naturally across the app manager and autostart screens.

Today AppCleanHelper.getInstalledPackages2 asks the PackageManager for installed packages with GET_META_DATA and returns that list. Nothing I can find justifies the trailing "2". It reads like a leftover, and it makes callers wonder whether some other variant is the right one to use. I'll rename it to getInstalledPackages. The static helper won't be confused with PackageManager's instance method, since it is always called through the class. I'm keeping the body and signature exactly as they are, so behavior stays the same.

Because it is a rename, every caller has to move in the same change or the build breaks. In AppManagerActivity that means two call sites, one in the whitelist-loading branch and one in the else branch that builds the AppInfo list. AutoStartAdapter.loadPackages and LoadAppsTask also need updating. I'll grep for any remaining getInstalledPackages2 references, including reflection or string uses, though those are unlikely. No new test is needed beyond a clean compile. Existing behavior around the returned list should stay unchanged.